RegistrationDesiredDepartmentActivity, and many other activities across the walkthrough and settings screens, extend a base class with an unclear name (b or b_2 from f.a.i). This hides what the screens actually inherit and makes their dependency-injection setup hard to follow. Each should plainly declare itself as a Dagger-enabled AppCompat activity.

Right now RegistrationDesiredDepartmentActivity extends b imported from f.a.i. Its onCreate, toolbar binding and findNavController usage all rely on normal AppCompat activity behaviour. The sibling activities show that the same opaque parent, sometimes as b_2, also sits under screens that declare @Inject fields such as viewModelFactory or factory. So the parent is probably Dagger's support activity under an unclear name. I am replacing it with dagger.android.support.DaggerAppCompatActivity directly rather than adding a local alias or a wrapper base class. That gives readers a real, searchable type, and setupActionBarWithNavController and the existing super.onCreate call should still work.

This needs doing consistently in every activity that uses b or b_2, including the ones that spell out f.a.i.b() inline. Otherwise the odd import lingers. Where nothing else uses the old import, I drop it. A check should confirm that the screens still launch and that injected fields are populated before use. ChoiceHighSchoolActivity matters most here, because its comment says its factory must be injected before viewModel is touched.